On the home map, tapping 开启蓝牙 without the Bluetooth connect grant does nothing. No enable prompt appears and the user is not told why. The button should ask for the Bluetooth connect permission instead, so the user has a way forward rather than a dead tap.

Both enable actions, BluetoothEnableAction and RequestBluetoothEnableAction, build the ACTION_REQUEST_ENABLE intent. They then check BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission and return early when it is not granted. That early return is the whole failure: the user is never asked for the grant, so the button stays inert. I want the missing-grant branch to call ActivityCompat.requestPermissions for BLUETOOTH_CONNECT before returning. I am not stacking the enable intent behind a callback here. The user taps again after granting, which keeps the actions small.

BLUETOOTH_CONNECT is a runtime permission only from Android 12, so I gate the check on Build.VERSION.SDK_INT >= S. Older devices go straight to the enable intent, where before they would probably have failed the check. Both classes need the same edit. The test should build IndexnewActivity2, click R.id.scan, and assert that the last requested permission is BLUETOOTH_CONNECT.